In the album recovery detail screen, the synthetic "Hidden" title entry only carries the files of the first hidden album, while its content entry holds all hidden files. Both entries should reflect the combined files of every hidden album, so that anything reading the title entry gets the full hidden set.

When at least one album is hidden and no "Hidden" folder entry exists yet, the code makes `titleAlbum` as a copy of the first hidden album and renames it, then makes `contentAlbum` as a copy of that. It builds `hiddenFiles` by adding up `itemFileData` from every hidden album and gives that list only to `contentAlbum`. So `titleAlbum` keeps just the first hidden album's files. Any count, selection or recovery done through the title row is probably wrong whenever more than one album is hidden.

The fix is to give `titleAlbum` the same `hiddenFiles` list and to update the comment, which today says only the content copy holds everything. Building the combined list before copying would also work, but assigning the same list to both keeps the ordering logic intact. Both entries now share one list instance, so if anything changes it in place, both will change. That still needs a look. A test should set up two or more hidden albums and check that the title and content entries each hold all of their files, in the order Title, Content, then the original albums.